Several accessors on the EMXYZ record give wrong answers when they are called before the record has been parsed. The per-beam getters, getLocation and getBeamOfIndex check the beam index against a beam count that has not been decoded yet, so they can reject valid beams or accept invalid ones. getHeading reads the heading through its own shortcut, which may not match what a full parse produces. All of these accessors should return the same result whether or not the record was parsed earlier, so callers can use them in any order.

The record parses lazily: parse() fills in fields such as beams_, headSize_, beamSize_ and heading_, and sets parsed_. The per-beam accessors getDepth, getAcross, getAngle, getDetection, getClean and getBackscatter check `beam < 0 || beam >= beams_` first and only then call parse() if parsed_ is false. On a fresh record, beams_ holds whatever readRecord left there. That may be zero, which rejects every beam, or a stale count from an earlier record, which lets the check pass before headSize_ and beamSize_ have been decoded. getLocation has the same problem: it tests beams_ with no parse before the test. getBeamOfIndex compares against the raw beams_ field in the same way.

The fix for the beam accessors is to parse first and check bounds second. In getDepth, getAcross, getAngle, getDetection, getClean and getBackscatter I move the `if( ! parsed_ ) parse();` step ahead of the range check. In getLocation I add that step before its check. In getBeamOfIndex I compare against getBeams(), which parses first, so I don't need a second copy of the parse guard there. Each out-of-range return value stays as it is: 0 for most getters, 127 for getBackscatter, and a (0,0) point for getLocation.

getHeading is a separate problem. It decodes only the heading with `0.01 * decodeUShort(...)`. For type -0x1f it reads from byte 10, and for every other type it reads from byte 0. This gives a second decoding path that can disagree with parse(), and it still leaves parsed_ false. I could keep the shortcut and try to make its offsets match parse(), but two places that decode the same field will drift apart again. Calling parse() and returning heading_ gives one source of truth. A full parse costs a little more, but the result is then cached for every later accessor. I probably need to check that parse() actually sets heading_ and uses the right offset for each record type, including -0x1f. If it does not, this change replaces one inconsistency with another.

I also considered parsing eagerly in readRecord, but that would change the lazy design for every caller and for the other record classes. Putting the guard in each accessor is local to this class and follows the pattern the class already uses.

Edge cases: negative indices must still be rejected, and so must an index exactly equal to the decoded beam count. A record that decodes to zero beams must return the out-of-range value for every index. Other accessors in this class that touch beams_ or the decoded offsets without parsing probably need the same look. The ones I am changing are the ones I know about.

A test should build a fresh record and, without any earlier call, ask for getDepth, getAcross, getDetection, getBackscatter and getLocation on a valid beam. Each should return the decoded values. The test should then ask for index equal to the beam count and for -1, and get 0, 127 or the origin point as appropriate. It should check that getBeamOfIndex maps a valid index on an unparsed record. It should check that getHeading gives the same value before and after another accessor has triggered parse(), for a -0x1f record and for another type.